Activity request and result codes are scattered through the app as bare integers. EditProfileActivity returns 201 and uses 1040 for the gallery picker and 1041 for the camera. SettingActivity launches screens with 203, 205, 207 and 204. Other screens return 202, 205, 207 and 209. Every caller has to repeat the same number that the callee returns, and a typo makes results silently get lost. I want these codes defined once and shared. Then the launching screen and the returning screen plainly agree, and the codes are readable by name.

In EditProfileActivity the code calls setResult(201) in two places: the success dialog's onOk and the toolbar back button. It starts the camera with startActivityForResult(intent, 1041) and the Matisse picker with forResult(1040). onActivityResult then switches on those same literals. A comment reminds readers that 1040 and 1041 must match across methods. The same pattern runs through PoseActivity (1041, 204), SettingActivity (203, 205, 207, 204, 202), GhostActivity (207), FeedBackActivity (205), LocationActivity (209) and MyProfileViewFragment (201, 202). Each pairing depends on two files quietly holding the same number.

The fix is to use the shared com.welvenix.constant.Constants object, importing it where it isn't already imported, and to reference named values everywhere instead. The names are EDIT_PROFILE, CAMERA_CONSTANT, MatisseLib, VERIFYIMAGE, UPDATE_NUMBER, FEED_BACK, CHANGE_SETTING, SETTING_PROFILE and CHANGE_LOCATION. I could add private companion constants per activity, but that keeps the cross-file duplication: MyProfileViewFragment would still need to know EditProfileActivity's 201. A single shared object is the natural home. The constants must keep the old numeric values, and they can be plain vals and still work as when branch labels in onActivityResult. MatisseLib's name is inconsistent with the others. I keep it as the constants file defines it rather than renaming in this pass.

Behaviour should be identical. CHANGE_SETTING stays shared by the notification, themes and ghost screens, so those results still can't be told apart by request code. That is unchanged, not fixed. The camera path still gets only a thumbnail Bitmap. I should check each value in Constants against the literal it replaces. A test should confirm that launching EditProfileActivity from MyProfileViewFragment and pressing back or confirming delivers EDIT_PROFILE. It should also confirm that the camera and gallery results still reach their branches.